The event repository no longer fits the event model it builds. It still fills fields the model has renamed, and it passes nullable ids where the model now wants plain strings. It also reads the saved experience from the layout repository in a way that no longer matches. Posting events should again produce a complete event per call, with missing ids treated as empty. Repeated events must hash alike so each is sent only once.

Today postEvent builds an EventRequestModel using targetComponentId, targetElementId, eventId, eventData and attributesList. The model now calls these parentGuid, token, instanceGuid, objectDataModel and attributes. It also types token, parentGuid and pageInstanceGuid as non-null String, and attributes as a non-null list. The RoktEventRepository interface still takes all of these as nullable with null defaults, and callers probably rely on that. So I keep the interface as it is and normalise at construction: orEmpty on the three ids and on attributes. Making the interface non-null would push the same defaulting out to every caller. instanceGuid stays a fresh random UUID per call. It is not part of getHashString, so it does not break deduplication. The hash is built from session, type, parent and page. That means two events of one type in one session with no parent and no page will now collapse into one, and the empty-string convention makes that consistent. The network request carries a matching getHashString, so whatever maps the model to the network form must keep these empty values intact. That still needs a look.

postPurchaseEvent calls getSavedExperience(), but the layout repository now exposes savedExperience. I switch to that, keeping the early null return. Tests should check three things. A call with null parentGuid, token, page and attributes yields empty strings and an empty list. Metadata still holds the capture method and the timestamp entry. Two calls get distinct instanceGuid values but the same hash.